The "Перенести в группу" action in the NFA reference books view does not reliably reselect the record afterwards. The view opens the record's group and reloads it, but the original record is sometimes not selected again. The user should land back on the record they started from.

Right now the action reads the selected record id from recordSetControl when it sends the group request. Then, in the success callback, it calls groupsPanel.reloadRootObjectGroups(result) and only after that sets selectAfterLoadMasterId from recordSetControl.getSelectedItem() again. The reload probably changes or clears the selection in recordSetControl. If so, the second read returns some other record, or null. It also seems possible that the reloaded group's records arrive and check selectAfterLoadMasterId before it has been set.

I'll capture the record id once, before the async call, in a final local. I'll use that value for the request and for selectAfterLoadMasterId. I'll also set selectAfterLoadMasterId before triggering the reload, so it is in place whenever loading completes. Re-reading the selection inside the callback would still race with user clicks and with the reload itself, so capturing the id up front is more robust.

The null-result early return stays as it is. A test should check that, after the action, the record with the original id is selected in the reloaded group.